When video reverse (视频倒放) fails in the Huawei editor screen, the user is not told. The screen changes state, but no message appears. A failed reverse should tell the user "操作失败,请稍后重试！", the same way other failed operations in the app already do.

Right now the failure callback in ReverseProgressListener does two things. It posts state 3 to the activity's stateLiveData and it clears the activity's message. Nothing in it tells the user anything, so a failed reverse just ends silently. The crop export listener has the same gap, and I'm fixing that one alongside this. I'm using the same Chinese failure text there, so both Huawei screens and the FFmpeg path read alike.

The SDK may call this callback on a worker thread. postValue is fine off the main thread, but a Toast is not, so I show it through runOnUiThread on the activity. I keep the state post and the message reset as they are. I'm assuming the observer for state 3 already closes the reverse loading view, but that still needs a look. The Robolectric test drives both tiles from the phone-file list with no editor engine available. For each, it should pin down that the latest toast text is exactly this message.